The falling-food activity test depends on real time. It sleeps between frames, waits up to a minute of wall-clock time for an uneatable item, and changes the global generation interval of the game so that food arrives more often. It also sets up a fake media player. This makes the test slow and sensitive to machine load, and it can fail at random when the host is busy. The test should run the game on a clock it controls, so that it gives the same result every run and stays fast, and it should not change any shared game settings.

Today the test in FFActivityTest starts the game and then loops until a 60-second wall-clock deadline passes or the game leaves STARTED. On each pass it finds the lowest item that is still on screen and moves the catcher under it, or away from it when the item is Uneatable and the score is still zero. When no item is on screen it calls Thread.sleep(20). To make food come faster it saves FFGame.TIME_GEN, sets it to 350, and restores it after the loop. It also registers a ShadowMediaPlayer media info provider. The game's timing reads real time, so the test has to wait for real time to pass. How many frames it gets is a matter of chance, and on a slow machine it can run out of time.

The game's clock is instrumented by Robolectric, because robolectric.properties covers its package. That means the test can move time forward with ShadowSystemClock.advanceBy and nothing else. So I will turn the deadline loop into a frame loop. Each frame advances the clock by 16 ms, and the loop stops after 100000 frames or when the state changes. There is no sleep when no item is on screen, because moving the clock already moves the game forward. The branch then only needs the case where an item exists. Changing TIME_GEN is no longer needed, since the normal generation pace costs nothing once time is simulated. Removing it also means a failed assertion can no longer leave a changed static value behind for other tests. The media provider setup appears to be unneeded now as well, probably because of other setup, and I still need to check that the activity starts cleanly without it.

Another option is to keep TIME_GEN at 350 and only swap the sleep. That keeps the global mutation and its leak risk, so I drop it. The frame cap still bounds the loop if the game never ends. The two assertions stay as they are: the loop must end in State.END, and at least one item must have been caught. The coin payout check after them should not change.

FlappyActivityTest has the same problem. There, the 2-second wait for the first pipe becomes a 2-second clock advance, and the same media provider setup is dropped. I will also update the class comments in both tests to explain that the game's clock is Robolectric's and that the test moves it forward.